The shared click listener ClickDispatcher does not compile in this checkout. Its kind 3 branch opens a profile's report menu using members this codebase lacks: app.model.Profile, ProfileUserActivity.profileId and ReportMenuDialog.callback. Nothing here creates a dispatcher with kind 3, yet that one dead branch blocks the whole file and everything that depends on it. I want ClickDispatcher to build again, with every other kind working as before. The report-menu behaviour should stay in the source as its own listener, kept out of the build.

ClickDispatcher switches on kind and casts owner and data to the types each branch expects. Case 3 casts owner to ProfileUserActivity and data to app.model.Profile. It builds a ReportMenuDialog from owner.profileId, profile.id and profile.name, sets dialog.callback to a ProfileMenuCallback, and shows the dialog through the activity's support FragmentManager if it is not already added. Those members are missing from this checkout, so the file cannot compile. Since no code builds a kind 3 dispatcher, the fix is to take the branch out rather than add the missing members. That matches what is happening to the other merged runnables, like the kind 1 branch of ActionRunnable2 and the kind 2 branch of UiTaskRunnable. The body moves as-is into a standalone View.OnClickListener called ProfileReportMenuClickListener, so the logic stays readable. The class Javadoc gets a line pointing to it.

With the branch gone, the FragmentManager and ProfileUserActivity imports become unused, since only case 3 used them, so they go too. One edge case: any kind 3 dispatcher would now fall through to the default topic toggle and fail its cast. Before relying on that, I need to search all constructor call sites and confirm none passes 3. The existing Javadoc wording about kinds 0 to 5 probably needs a look as well. The test that matters is that the module compiles and that kinds 2 and 5 still route to startCity and FeedViewHolder.onItemClick as before.